The search fragment's view binding relies on helpers from a `w0` package whose names (`b_2`, `d_2`, and methods like `e`, `d`, `c`, `b`) say nothing about what they do. It is unclear how the class is meant to relate to the ButterKnife library it claims to follow. It also declares itself an `Unbinder` but never releases anything. After the view is destroyed, the fragment keeps stale view references and click listeners still point back at it. The binding should use ButterKnife's own support classes, read clearly, and properly undo its bindings when `unbind()` is called.

Today `FDeviceSearch_ViewBinding` wires five views into the fragment: `_et_searchKey`, `_bt_search`, `_iv_textClear`, `_v_empty` and `_rv_searchResult`. It does this through `d_2.d`, `d_2.e` and `d_2.c`, which by their arguments look up a required view by id, look it up and cast it, or cast an already found view. The two click targets get anonymous `b_2` subclasses that override `b(View)` and forward to `target._bt_search()` and `target._iv_textClear()`. The views are also kept in `viewSearch` and `viewTextClear`. The class implements `Unbinder`, yet after the constructor there is nothing that clears the target's fields or detaches those listeners.

The `w0` names are unclear, and readers cannot tell that they mirror ButterKnife's internals. The missing teardown is the real functional gap. The fragment keeps references to views after they go away, and the listeners keep capturing `target`.

I'll switch to `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `DebouncingOnClickListener` with `doClick`. Each call takes the same ids, description strings and types, so lookup and error text stay the same. I'm not adding a new in-project helper. The other binding classes (`ACommunityHouseChoose_ViewBinding`, `FWithdrawByBankCard_ViewBinding`, `FMeterUsage_ViewBinding` and more) get the same treatment. Keeping every binding on one convention beats fixing this file alone, and the `w0` classes can go once nothing imports them. Whether anything else still uses them needs a check.

The `unbind()` I write follows the usual ButterKnife shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly instead of hitting a null pointer halfway through. It then nulls `this.target` and all five fields. Last, it sets each kept view's click listener to null and drops `viewSearch` and `viewTextClear`. `_iv_textClear` is a plain `View`, so it is assigned directly with no cast, as it is now. `_bt_search` needs the single lookup plus `castView`, because it is both a typed field and a click target. Listeners are cleared through the kept views, not through the target's fields, because those fields have just been nulled.

A test should bind against a layout that has all five ids and check that each field is set. It should check that a click on the search button and on the clear icon reaches the fragment's handlers. After `unbind()`, every field should be null and further clicks should do nothing. A second `unbind()` should throw with the "Bindings already cleared." message. A layout missing a required id should still fail with the existing description string.